The dp-to-pixel helper is still imported from the almanac base extensions in FateMonthYunListHolder and many other holders, views and dialogs, while the shared common module is meant to own it. Switch these callers to the common-module helper so there is one conversion path across modules.

FateMonthYunListHolder currently imports dp2pxExt from com.velviria.almanac.base.ext and calls it as a plain function with a float. When the holder is locked it shows vLockBox and clips rvBlock to dp2pxExt(250f) instead of letting the list wrap its content. The shared helper in app.common.ext is an extension on the float itself, so the call has to become 250f.dp2pxExt(). Only the import and the call form change. The 250dp value, the lock-box visibility and the reassignment of layoutParams all stay as they are.

The same edit has to go into every other caller: the LiuNian and DayYun holders, the Buddha dialogs that use it in getPopupWidth, and the views and binders that only import it. A leftover old import would probably still compile for now but would block removing the base version later. One dialog calls .toInt() on the result, so I need to check the new helper's return type. A quick check should confirm that a locked item still measures 250dp in pixels on a few screen densities.